BusinessListingFragment no longer builds because its manual injection still refers to factory classes in app.di.client under names they no longer have. The same renaming affects other screens as well. The business listing screen should compile again and get its presenter wired with exactly the same dependencies as before.

In inject, the fragment casts the scope marker to AppComponentImpl and creates a BookingModule. It then wraps a service factory, given the module and businessRepositoryProvider, in DoubleCheck. Finally it builds the presenter factory from the module, that service provider, networkConnectionProvider, validationHolderProvider and further providers. Both factory classes have been renamed. The service factory is now BookingFactory and the presenter factory is now PaymentOrderFactory. The new names don't describe what the classes build, which is unclear, but I have to follow the real names rather than guess from the name.

So the fix is narrow. I swap the two imports and the two constructor calls and keep the same arguments. In the email-change and login screens the renames also reordered or replaced constructor parameters. Because of that, I still need to check the rest of PaymentOrderFactory's parameter list against its real signature before I trust the order here. A test should inject the fragment and confirm that a BusinessListingPresenter comes out with its service provider hooked up.